The shared tool click handler for the editor and collage screens no longer builds against the reworked collage screen, its adapters and the relocated analytics and tool-state helpers. It still points at old package locations, at a background-state object and adapter fields that have been renamed, and at helper calls whose names (`g0`, `k`) say nothing about what they do. Tapping a tool should do exactly what it does today: open the same panels and dialogs, reset the layout and ratio lists, and restore the background. The goal is for the handler to compile and read clearly against the current classes.

This listener handles clicks from three tool lists. Each list has its own holder type, and the tool's id is mapped to a category number that drives a large switch. The logic is sound, but many of the names it uses have moved. The analytics holder now lives in the `analytics` package. The tool-state helper lives in `app.state`, and it exposes the id-to-category mapping as `ordinal` rather than `getToolCategory`. The collage activity no longer has a `backgroundState`. It now holds a `currentBackground` of type `ShotGridAdapter.BackgroundItem`, with `isColor` and `isImage` flags in place of `useColor` and `useDrawable`. The `color` and `drawable` fields keep their names. So the imports and all three switch headers have to follow, and each background read and write in the collage branch has to use the new fields.

In the background tool, the restore path checks the colour flag. If it is set, it puts the view in mode 0 with the colour. Otherwise it uses mode 1 and applies the stored drawable, or falls back to treating `color` as a resource id when there is no drawable. The capture path reads the view's background back into the item. Mode 0 casts to `ColorDrawable`. Mode 2, or a `ColorDrawable` background in any other mode, becomes an image. A `GradientDrawable` clears both flags but keeps the drawable. I am keeping those branches and their order exactly as they are, and only swapping field names. The local variable can stay `backgroundState`, which keeps the explanatory comment accurate. The `ColorDrawable` cast in mode 0 is existing behaviour and stays the same.

The three layout, border and ratio entry branches all reset both recycler views the same way. Each one currently calls `g0(0)`, casts the layout list's adapter to `EditorToolAdapter` and the ratio list's adapter to `AspectRatioAdapter`, and sets `selectedIndex` to -1. The purpose of `g0` is unclear. The public RecyclerView call with the intended meaning is `scrollToPosition`, so I am using that. The collage screen implements `CollageAdapter.CollageListener` and `RatioAdapter.RatioAdapterListener`, so the lists probably hold a `CollageAdapter` and a `RatioAdapter`. The casts should name those types and clear `selectedPosition`. If the layout list actually held a different adapter, the cast would fail at runtime. I still need to check where `layoutRecyclerView` gets its adapter.

In the editor's main tools, the HSL and crop dialogs are opened through `k(manager, tag)`. That is the DialogFragment show call under an unclear name, so it becomes `show` with the same tags, "HSlFragment" and "CropFragment". The blur tool passes the current bitmap through a static field on the analytics class, not through the Intent. That field is now `sharedBitmap`. The result still comes back under request code 900.

I considered moving the restore and capture logic for the background into `BackgroundItem`, or into the activity, because the same three-way test shows up wherever backgrounds are saved. I decided against it here. The aim is to get the handler compiling with unchanged behaviour, and moving logic at the same time would make a regression harder to spot. The main risk is `ordinal`. It has to return the same category numbers as `getToolCategory` did, otherwise every case label silently routes to the wrong action. I still need to compare the two mappings.

Tests should pin down the following. Each tool id should trigger the same case as before. A colour background should round-trip through capture and restore with mode 0 and the same colour, and a gradient should keep its drawable with both flags false. Entering layout, border or ratio should leave both lists scrolled to 0 with `selectedPosition` at -1. HSL and crop should open with their tags. Blur should set `sharedBitmap` before starting the blur screen with request code 900.